Contests have no record of how many rounds have been held, so the shop can never tell when a contest should be offered for entry. A contest is meant to open up only after a set number of rounds (ranking.txt field 6). The count has to survive save and load, and a full reset has to start it again from zero.

Today PrizeRecord keeps pending, value and qualified, plus the digit table. finishRound clears the first three at the end of each round. Nothing counts how many rounds have passed, so the shop's entry check (ShopScreen mode 67) has nothing to compare against baseValue. I'll add an int progress field and increment it in finishRound, right beside the existing resets. Then every completed round counts once, and the counter is not tied to whether the player qualified. resetAll already clears everything back to the start and restores flag from initialFlag, so progress goes back to 0 there too. The entry check is then simply whether progress has reached baseValue.

The field has to be saved. I'll write it after qualified in writeState and read it in the same place in readState. Changing the record layout means older saves won't line up. That probably fits the other save-format changes being made alongside, such as Unit's offerOpen and Machine's cleared. The ShopScreen check still needs wiring and is not part of this file. A test should run a number of rounds, save and reload, and confirm the count is kept. It should also confirm that resetAll brings progress back to 0.